The MyDealPresenter for the "my deals" screen refers to its framework through names that say nothing: the base class is `com.jess.arms.d.b_2`, the view and model are the fields `d` and `c_3`, and the lifecycle hook is `b()`. Logging and adapter calls read like `t.e`, `n()`, `j()` and `k()`. Nobody can tell what a line does without looking up each symbol, and the code probably will not build against the MVPArms, RxErrorHandler, utilcode and adapter libraries the app declares. It should use those libraries' public API names, and the buy, sale, blacklist and feed presenters should match, with no change in runtime behaviour.

Right now MyDealPresenter carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.d.b_2`. It reaches its view through `d` and its model through `c_3`. It tears down in `b()`, binds streams with `com.jess.arms.e.k.b(d)` and subscribes with `me.jessyan.rxerrorhandler.b.a_2`. It retries through `me.jessyan.rxerrorhandler.b.c(3, 3)` and logs with `com.blankj.utilcode.util.t.e`. The adapter calls are `n()`, `a(...)`, `j()`, `k()` and `l()`, and the nullness annotation is `androidx.annotation.ag`. None of these tells a reader what happens. They also probably do not resolve against the published artifacts the project depends on. That second point is the real problem, more than style.

My plan is a strict one-to-one renaming to the libraries' documented API, with nothing else touched. The scope becomes `ActivityScope`. The sibling presenters that use `b_2` become `FragmentScope`, which fits MyBuyPresenter, BlackListPresenter and ShuoshuoPresenter being fragment-level. The base class becomes `com.jess.arms.mvp.BasePresenter`, so `d` and `c_3` become its `mRootView` and `mModel`. The error handler type becomes `RxErrorHandler`, the subscriber becomes `ErrorHandleSubscriber`, and the retry becomes `RetryWithDelay(3, 3)` with the same arguments. The lifecycle binding becomes `RxUtils.bindToLifecycle(mRootView)`, the logger becomes `LogUtils.e`, the image loader becomes `ImageLoader` and the app manager becomes `AppManager`. I could also restructure while I'm in here, for example fold the duplicated list plumbing across presenters into one helper. I won't: a pure renaming can be checked line by line, while a refactor mixed into it would hide any behaviour change.

The overloads need care. `adapter.a(deals)` on the refresh path and `adapter.a((Collection) deals)` on the load-more path look alike but call different methods. The first replaces the data with `setNewData`; the second appends with `addData`. I pick each by its argument, not by its name. `n()` is `getData()`, `j()` is `loadMoreEnd()`, `k()` is `loadMoreComplete()` and `l()` is `loadMoreFail()`. The permission call `c(...)` on the view's permissions object becomes `request(...)`. The teardown override has to become `onDestroy()` and still call `super.onDestroy()`. If its name doesn't match the base class's hook, `@Override` breaks or, worse, the cleanup silently stops running. The explicit generic arguments in the `compose(...)` calls must carry over unchanged so type inference still works.

I keep the constructor order as it is. `super(model, view)` runs first, and then the adapter is built from `mRootView.getActivity()` and `mModel` and bound to the view immediately. That only works because the base constructor assigns those fields, and the renamed base class has to keep that contract. The messages passed to `showMessage` and the error branches stay as they are: the `ConnectException` check, the refresh-only `hideLoading`, and the `onError` logging in `cancelOrder`.

The same renaming has to reach MyBuyPresenter, BlackListPresenter and ShuoshuoPresenter, plus whatever else uses these symbols. That probably includes the contracts, the views, the Dagger modules and components, and the adapters themselves. All of it still needs a look. In MyBuyPresenter the model's own method `a(...)` belongs to the app's contract, not to the framework, so I leave it alone unless the contract is renamed with it.

First, the build should compile against the declared dependencies. Beyond that, tests should pin down the list behaviour:
- A refresh with an empty page calls `empty()` on the view.
- A non-empty refresh clears the data, sets the new data and hides loading.
- An empty load-more page calls `loadMoreEnd`, and a non-empty one appends and calls `loadMoreComplete`.
- A load-more error calls `loadMoreFail`, while a refresh error hides loading and shows the matching message.
- `onDestroy` nulls the error handler, app manager and image loader.
- A completed `cancelOrder` calls `refreshPresenter()`.